The user, tag and article list screens each carry their own copy of the same list code. Each one inflates the collection layout, wires a RecyclerView with a ModelAdapter, sends row taps to its presenter, loads the next page when the last row scrolls into view, toggles the loading spinner and shows the generic error toast. Any fix to paging or error handling has to be made three times, and the copies can drift apart. I want one shared implementation of list behaviour. Each screen should keep only what is specific to it: its presenter, which list it loads, and what happens when an item is selected.

Today UserListFragment extends BaseFragment and implements ItemListView itself. In onViewCreated it finds the ClickRecyclerView and the ProgressBar. It builds a ModelAdapter and a LinearLayoutManager and sets a click listener that forwards the position to userListPresenter.onItemSelected. It then calls, in order, setView(this), onViewCreate(), initType(userType) and initialize(). It also implements add, remove, show/hide loading, onError (a long Toast with genericError), getModelsRenderer, and the activate/disable pair for the last-item listener. A private FinishScrollListener calls onLastItemViewed when findLastVisibleItemPosition() + 1 equals the adapter's item count. TagListFragment and ArticleListFragment contain the same body with a different presenter field, which is the duplication I want gone.

I'm moving all of that into an abstract ModelListFragment that extends BaseFragment and implements ItemListView. The only thing that differs between the three copies of onViewCreated is the presenter and one presenter-specific call in the middle. So the base class needs two hooks. listPresenter() returns a ListPresenter. initList() runs between onViewCreate() and initialize(); for users it becomes initType(userType). For this to compile, UserListPresenter has to be a ListPresenter exposing setView, onViewCreate, initialize, onItemSelected and onLastItemViewed. I'll confirm that and add the interface or supertype where it's missing.

I considered other approaches. Passing the presenter into the base constructor doesn't fit, because the presenter arrives through @Inject field injection after construction. A helper object owned by each fragment would still leave three copies of the ItemListView forwarding methods. Letting each subclass override onViewCreated and call super would make the ordering fragile. initType must run before initialize, and a dedicated hook called at a fixed point keeps that order in one place.

Behaviour I want unchanged: the call order setView, onViewCreate, type init, initialize stays exactly as it is. The scroll condition and the toast text stay the same. The item click still routes to the same presenter. listPresenter() is first called inside onViewCreated, the same point where userListPresenter was dereferenced before, so injection timing is no worse than it was. collectionView and loading become package-private fields of the base class in the same package, so nothing outside should notice. UserSelectedObserver stays on the subclass. Its handler still starts ProfileActivity with the user wrapped by Parcels under "USER_INFO", and userType is still held by the subclass.

The same conversion applies to TagListFragment and ArticleListFragment. Tag returns tagListPresenter and does its own type init. Article does whatever it needs before initialize; I still need to check what that is. After the move, each subclass drops the imports it no longer uses: Bundle, View, the RecyclerView classes, Log, Toast, R, LogUtils, ModelAdapter, ClickRecyclerView, ItemListView, Model and List. It also drops its own declaration of ItemListView. I should also check whether anything references these fragments as ItemListView or BaseFragment. Both still hold through inheritance, but it's worth a look.

A test should pin down four things. First, the presenter sees setView, onViewCreate, the subclass init and initialize in that order. Second, a row click passes its position to onItemSelected. Third, once activateLastItemViewListener is on, scrolling so the last item is visible triggers onLastItemViewed, and disableLastItemViewListener stops it. Fourth, showLoading and hideLoading switch the spinner between VISIBLE and GONE. Running the same checks against all three fragments confirms each is wired to the right presenter.